The five-minute trial test in MirroringTest is fragile. It measures the wait from the point where mirroring has finished starting up, but the trial's countdown begins when the user asks to start mirroring. Any time the startup steps take on the simulated clock shifts the boundary being checked. The test should measure from the moment mirroring is requested.

Right now theTrialEndsAfterFiveMinutesWithoutPurchase calls startMirroring and then advances the clock by five minutes less one second. It checks that "Trial ended" is not shown, then advances one more second and expects it. startMirroring does not return at the instant the wait begins. It taps "Start mirroring", answers the capture prompt and starts services, and those steps can probably move the looper's uptime clock forward. If they do, the first advance overshoots the true boundary. The "not yet" assertion then checks a point closer to the end than intended, or past it. The test can fail, or pass for the wrong reason, depending on how much time startup takes.

I will record SystemClock.uptimeMillis() in a field at the top of startMirroring, before the tap. The test then advances by started plus five minutes minus one second, less the current uptime. That puts the first check exactly one second before the deadline, measured from the request, however long startup takes. I prefer this to hard-coding a startup offset, which would break again whenever startup changes. The final one-second advance stays as it is. One case still needs a look: if startup ever ran past the four-minute-fifty-nine mark, the computed advance would be negative. Screen.advance probably should not be asked to move backwards.